The composable button contents are spread across holders with unclear names: `TaskScreenSlots` here, `PlanComposableSingletons` with numbered lambdas elsewhere. Readers can't tell what a button shows. Each button content should come from one shared holder, named for what it renders.

Right now `SlotContent` passes `TaskScreenSlots.dialogButtonLabel` and `TaskScreenSlots.pickerButtonLabel` as the content slot of two `i2_2.k` calls. Those names say where the label sits but not what the button does. Meanwhile `TaskScreen` and `EventEditContent` pull their lambdas from `TaskScreenSlots` and from `PlanComposableSingletons` entries like `LAMBDA_6`. I'm bringing all of these into one holder, `ComposableLambdas`, and giving each entry a name for what it renders. Here that means `CREATE_BUTTON_CONTENT` and `CONFIRM_BUTTON_CONTENT`. This is a good moment to also rename unclear classes such as `Sorting`, `ListLabels` and `TaskRowsAction` in `TaskScreen`.

Only the referenced lambda changes. The onClick handling, the `composer.p(false)` calls and the flag arguments 805306368 and 510 stay as they are. I still need to confirm that the dialog label maps to "create" and the picker label to "confirm", so no button text gets swapped. I also need to find every remaining reference to the old holders. A check that both buttons render the same text as before would pin this down.